The growth-record share screen has no automated coverage of its "share to class moments" path. A user who has recorded a height, weight and photo can open the share card and tap the class option. That tap should open the class-moment publish screen with the generated card image attached as its single photo. If this flow silently breaks, parents lose an easy way to post growth records to their class. We want a regression test that shows the card displays the entered height and that tapping the class option hands one real image file to the publish screen.

The share activity gets a photo path and height and weight strings through its intent extras. It shows the height on the card as "120CM" for an input of "120". When the user taps tv_class, it probably renders the card to an image file and then starts JPublishEduMomentActivity with a parcelable list under "items". The existing tests in this class cover the growth record detail and the avatar-save guard, but nothing covers the share screen. A change to how the card bitmap is written or passed along would go unnoticed.

I'll add a Robolectric test in the same style as the others. It builds GrowUpShareActivity with a temporary photo from the folder rule, checks the rendered height label, and clicks tv_class. The bitmap capture and file write may be asynchronous, so I won't read the started intent right away. I'll poll shadowOf(activity).getNextStartedActivity() with the existing waitFor helper until it is non-null. Then I assert the component is JPublishEduMomentActivity and that "items" holds exactly one JPhotoBean whose path points to a file that really exists. The existence check matters because it catches the case where a path is passed but the file was never written.

The only new imports are assertTrue and GrowUpShareActivity. No production code has to change unless the test exposes a problem. The height assertion also pins the "CM" suffix formatting, so changing that label will fail the test on purpose. I'll keep the weight unchecked for now, since the task only asks about the height and the attached card.